When a player being released is in a state where stop() throws IllegalStateException, release() is skipped entirely. Native player resources leak, and in the second path the texture cleanup that follows may be skipped too. Release should always be attempted, even if stopping fails.

In both release paths of PlayerReleaser, the code calls tempPlayer.stop() and then tempPlayer.release() inside a single try block that catches IllegalStateException and logs it via MDLog.printErrStackTrace with the "ijkPlayer" tag. Stopping a player that is idle, already stopped or errored can throw IllegalStateException. When it does, control jumps straight to the catch, so release() never runs. In the second path, whatever follows release() in that try is skipped as well; the comment there says the texture is released only after the player has released.

I'll give stop() its own try/catch that logs and moves on, and keep release() and the code after it in the existing try/catch. I'm not wrapping release() separately beyond that, because the texture handling should stay tied to a successful release. A test should make stop() throw IllegalStateException and check that release() is still called in both paths.